When a user opens a logged body-weight check-in and chooses to edit it, the weight form does not show the weight that was recorded. It starts out as though nothing had been entered. Editing a weighing should open with its stored weight already filled in and shown in the user's units, for example 176.8 lb. Today the user has to re-enter or guess the value.

LogUserActivityFragment only notices that it sits inside CompletionBodyWeightActivity by setting mBWCompletion. When it builds the weight row, it calls addOptionWithNumberValue with null for the current value, so only defaultValue, minValue and maxValue shape the field. The check-in being edited never reaches the fragment. The hosting activity probably receives it through the edit intent and can hand it out, so in onAttach I keep the activity's getCheckIn() as an ICheckIn. In the weight case I read mEditedCheckIn.getPropertyAsDouble(valueDefinition.getTag()) and pass that in place of null.

I read the value by the definition's tag and do not hard-code "weight", so the value always matches the row being filled. When nothing is being edited, or the property is missing, the value stays null and the field behaves as it does today. The stored number is in kilograms, and I still need to confirm that the existing unitsConverter turns it into pounds for display. The test pins this down. It stores 176.8 lb as kilograms, checks that the details screen shows "176.8 lbs", triggers action_edit from the toolbar, builds CompletionBodyWeightActivity from the started intent, and expects "176.8 lb" in the form.